Two problems in the thread manager. A named signal created through the manager gets its initial state and auto-reset behaviour swapped. Separately, joining a thread with a timeout of 0, which should mean "check without waiting", can block indefinitely. Both should behave as documented.

When the manager creates a named WaitSignal, it calls the constructor as new WaitSignal(state, autoReset). The constructor probably expects autoReset first and then the initial state. Because both are booleans, the compiler accepts the swap without complaint. The result is that a signal asked to start set but not auto-reset comes out the other way round. The fix is to pass the arguments in the constructor's order. I still need to check the constructor signature and any other call sites that might carry the same swap.

In joinThread, any timeout >= 0 goes to thread.join(timeout). Java treats join(0) as "wait forever", so a caller asking for no wait can hang. I'll add an early branch for 0 that returns !thread.isAlive() without joining. This fits the method's boolean result better than clamping to join(1). Negative timeouts keep their existing path.

Tests should pin down three things. A created signal reports the requested initial state and auto-reset behaviour. joinThread with 0 on a live thread returns false at once. joinThread with 0 on a finished thread returns true.